AnimationConstants still relies on several scattered helper classes for basic operations. It builds its map of defaults through a generic map helper and a project-local Pair. It packs values through UI extension and utility helpers that other animation code no longer uses. The constants should use the same map building and size/offset packing as the rest of the animation code, so both stay consistent and these helpers can be retired.

Today the static initializer builds an array of Pair objects from lang.Pair and turns it into the values map with MapHelpers.mapOf. defaultFadeDurationNanos returns UiExtensions.packInts(1, 1), and defaultMoveDurationNanos returns UiUtils.packSize(1, 1). SlideSizeNode is being moved onto IntSize.pack from geometry.IntSize and kotlin.jvm function types. Keeping AnimationConstants on the old helpers would leave two ways to pack the same value. I will switch to kotlin.Pair with MapsKt.mapOf, TypeUtil.packIntOffset for the fade default and IntSize.pack for the move default.

Packing a size with IntSize.pack, rather than some generic int packer, keeps it consistent with how SlideSizeNode packs its animatable's size. The offset case goes through TypeUtil. I still need to check that packIntOffset and IntSize.pack put the two ints in the same order and bit layout as the helpers they replace, or the returned longs change. The pairs array must also be kotlin.Pair for mapOf to accept it. A test could assert that defaultMoveDurationNanos equals IntSize.pack(1, 1) and that the values map still holds an entry per converter, such as DP and DP_OFFSET.